The live-thumbnail accessors have awkward, inconsistent names: `getSize`, `getTimeHintValue` and `toUri2`. They should read as a coherent set that says what each value is: the size is only a hint for choosing among thumbnails, the time offset is a hint, and there should be a single plainly named URI builder. Callers such as the thumbnail preview must keep behaving exactly as they do now.

The preview's start logic walks the live thumbnails and keeps the one with the largest size. The comparison is strict, so the first of several equal sizes wins. It then subtracts the chosen thumbnail's time hint (0 when there is none) from the current wall-clock time and seeks there. The load path asks the thumbnail for a URI at ThumbnailUtils.toIndex(position), falling back to Uri.EMPTY so Picasso never sees null. None of that logic is wrong. The problem is that it calls `getSize`, `getTimeHintValue` and `toUri2`. The "2" suffix and the "Value" tail are unclear, and `getSize` reads like an exact dimension when it is only used to rank candidates.

Since the accessors on LiveThumbnail are being renamed to `getSizeHint`, `getTimeHint` and `toUri`, I only update the call sites here. I leave the selection loop, the null handling and the seek arithmetic exactly as they are. I could keep the old names as deprecated aliases, but that would preserve the confusion. LiveThumbnail itself changes, and I still need to check for any other callers of the old names, and whether a `toUri` overload already existed that `toUri2` was avoiding a clash with. Tests should pin three things: the first thumbnail is chosen among equal size hints, the seek target is the current time minus the time hint (and is the plain current time with no thumbnail), and Uri.EMPTY is loaded when the URI is null.